The bedrock metamorpher blocks do not yet reliably do their job: an item placed in a metamorpher's input slot should be turned into its convertium counterpart and moved to the output slot, but only if the metamorpher's tier handles that input. The tier-one block should turn elderite ingots into convertium ingots and leave an elder diamond untouched. The tier-three block should turn an elder diamond into a convertium diamond. Players should not be able to put items into the output slot through the block's menu. Without this, the blocks are useless in survival.

The metamorphers are placed as block entities that act as a Container with an input at slot 0 and an output at slot 1, and they open a menu through MenuProvider. What I need to settle is the per-tick behaviour: each tier must recognise only its own inputs, convert them one at a time into the output, and leave anything else where it is. The conversion rules probably live in the block entity's tick or in a procedure it calls, and that is where the tier check has to go, so a lower-tier block never consumes an input that only a higher tier accepts.

I prefer keying the conversions on the tier of the block over one shared table that any metamorpher applies, because the expected outcome is that an elder diamond stays in slot 0 of a tier-one block. Edge cases: a stack of more than one input should convert over successive ticks and stack in the output, and conversion must not run when the output holds a different item or is full. The menu's output slot should refuse placement so players cannot feed items in backwards; its mayPlace has to return false.

The test places a tier-one and a tier-three metamorpher plus a second tier-one block, fills their inputs with two elderite ingots, an elder diamond and an elder diamond, and runs two ticks. It then checks that the first input is empty with two convertium ingots in its output, that the tier-three block holds one convertium diamond, and that the other tier-one block still holds its elder diamond. Finally it opens the first block's menu and asserts that slot 1 rejects the item already sitting in the output.